The call detail screen breaks on devices whose call log has no "simid" column. Reading the call history there should skip the per-SIM information rather than fail. That way the call details still load on phones without that column or with a different SIM schema.

While iterating the call-log cursor, the code reads date, type and duration. Then it calls cur.isNull(cur.getColumnIndex("simid")) and, if that returns false, cur.getInt with the same lookup. getColumnIndex returns -1 when the column is absent. Passing -1 to isNull or getInt probably throws or gives undefined results depending on the cursor implementation. So the SIM-mapping branch, which uses hashSimIDInfo, either crashes or reads garbage on devices whose call log lacks "simid".

My fix is to look up the index once and keep it in a local. I only enter the branch when the index is non-negative and the value isn't null. That also avoids the repeated lookup. Catching the exception instead would hide real errors, so I prefer the explicit check. The other getColumnIndex calls for date, type and duration could in principle return -1 too. They are standard columns, though, so I'm leaving them alone. A test should pass a cursor without "simid" and confirm that entries still load and skip the SIM index logic. A second test should confirm a present, non-null simid still maps through hashSimIDInfo.